Loading primary and secondary payment methods with a session sends two identifiers to the wrong places. The locale ID goes into the session model, and the session CDE ID goes into the challenge. Both calls should route each identifier to where it belongs, so that sessions and challenges carry the right context.

In both the secondary and the primary load paths of `PaymentSessionRepository`, I build a session model with `toSessionModel(customer, cachedRootUrl, localeId)`. I then pass a `Challenge(menuLabel, 4, sessionCdeId)` to `repository.loadSecondaryWithSession` or `loadPrimaryWithSession`. The identifiers are crossed. The session model should carry `sessionCdeId`, and the challenge's third argument should be `localeId`. Both are probably plain strings, so the compiler never flagged the mix-up.

The fix is to swap the two arguments in both call sites. They are copies of the same pattern, and fixing only one would leave the other path broken. I'm keeping the swap local rather than adding named arguments or separate types. That would be the sturdier long-term guard, but it reaches into `toSessionModel` and `Challenge` signatures that I haven't re-checked here. The parameter order of those two should still get a look to confirm the intended meaning.

A test should stub `repository` and assert, for both the primary and secondary paths, that the session model holds `sessionCdeId` and the challenge holds `localeId`.